Each test module opens activities through its own route helper: the moment tests call a module-local `Routes.open`, and the setting and start tests each keep a private `route(url)` copy. The same Router2/Robolectric boilerplate is duplicated across modules. Tests should instead open activities through one helper shared by all modules.

Right now the moment tests, such as PostDetailActivityTest and QuestionDetailActivityTest, get their activity from `Routes.open(SomeActivity.class, url)`. StartRoutesTest and SettingRoutesTest each declare their own private `route(url)`. That method builds an FbActivity with Robolectric, asserts that `Router2.getInstance().open` succeeds, and returns the next started intent from the shadow. These copies differ only in where they live. The shared test support class `TestViews` already provides `idleUntil` and `layout`, so it is the natural home for both helpers.

In this test I switch to `TestViews.open` and import `TestViews`, while keeping the static import of `idleUntil`. The path "/android/post/detail/7101" and the wait for three comments stay the same. The other test files need the same edit. I also still need to check whether the module's `Routes` class has any users left once the ArticleDetail test drops its import. The tests should behave exactly as before: the same routes resolve to the same activities.